The collage (PingTu) screen does not build. While setting up its three fragments and the bottom strip, it calls single-letter methods such as b and c on the fragment transactions and on the layout manager, and these do not match the support library API. The screen should compile, show its picture, big-picture and edit panels, and scroll its bottom strip horizontally.

In the setup code, PingTuActivity builds three FragmentTransactions. Each one puts a new fragment into its frame (PTPictureFragment into activity_pingtu_pictureFrame, PTPictureBigFragment into activity_pingtu_pictureBigFrame, PTEditFragment into activity_pingtu_editFrame). Then it configures a LinearLayoutManager for bottomRecycle. These calls go through methods named b and c, and manager.b(0). Those names are unclear and do not resolve against FragmentTransaction or LinearLayoutManager. From the usage, the intent is plainly replace followed by commit, and setOrientation(0). Orientation 0 is horizontal, which fits a bottom strip. So I write out the real API calls. I keep the three separate transactions and the literal 0 so the behaviour stays as written.

The same kind of naming turns up elsewhere on this screen. PTPictureBigFragment uses a ViewPager.d listener with a/b methods, which should become OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Calls between the fragments and adapters also need to match the names those classes really expose. I should still check the rest of the package for this. A test should pin down that the activity launches, that each fragment ends up attached to its own frame, and that bottomRecycle lays out horizontally.